The user profile screen no longer fits the rest of the app. It still calls helper names that the shared activity-stack, API-config and preferences helpers are dropping. Its error alert is built by writing straight into unclear internal fields of an appcompat dialog type instead of using the public dialog API. The screen should build and behave like the other activities being updated alongside it. Back navigation should still clear the stack, the profile request should still use the configured server address, and a failed reply should still show the server's "m" text in a non-cancellable alert whose OK button is handled by the existing dismiss listener.

Right now `onBackPressed` calls `ActivityStack.reset()`. The profile load reads `apiUrl` from `ApiConfig` before passing it to `UrlBuilder.build` with the profile action. The field loop checks and reads `AppPrefs.getFieldMap()`. The other activities are moving to `ActivityStack.clear()`, `baseUrl` and `AppPrefs.getFieldLabels()`, and this screen needs the same names to link against the shared helpers. These are straight renames. The action string, the preference handling and the surrounding control flow stay as they are.

The larger issue is the failure branch in the task's result handling. It creates an `androidx.appcompat.app.d_2.a_2`, takes its `a` field as an `AlertController.b_2`, and sets single-letter fields on it. Those names are unclear and not part of any API I can rely on. The comment above the block tells me what they mean: the message comes from "m", the alert is non-cancellable, and it has an OK button wired to `UserProfileDismissListener`. So `f` is the message, `k` is cancelable, and `g`/`h` are the positive button text and listener. I read the final `builder.f()` as building and showing the dialog, probably, so `AlertDialog.Builder.show()` is the faithful replacement, not `create()`.

I use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and `setPositiveButton(caption, dismissListener)`. The `AlertController` import becomes an `AlertDialog` import. The token request screen needs the same treatment, and there it has to drop its `AlertController` import. The terms screen changes the same way and also uses `setTitle`. I keep the local `dialog` variable and the "OK" caption so nothing visible changes. I leave the field-label lookup whose result is discarded exactly as it is, apart from the method name, because changing what it does is outside this task.

A test should check several things. A failed profile reply should show an alert carrying the server's "m" text. That alert should not be dismissable by back or by touching outside it. Its single OK button should invoke the dismiss listener. A test should also confirm that the request URL is built from `baseUrl` plus the profile action, and that back press still clears the activity stack before the preferences are written.